The base recycler-view fragment casts the results of findView to LRecyclerView and LPtrFrameLayout, even though the assignment target already fixes the type. Drop these redundant casts so the code is easier to read and lint stops flagging them. Behaviour stays the same.

In onViewCreated, BaseRecyclerViewFragment fetches the recycler view and the pull-to-refresh layout through findView, casting each result explicitly to LRecyclerView and LPtrFrameLayout. If findView on LBaseFragment is generic and infers its return type from the assignment target, which seems probable given this cleanup, these casts add nothing. I still need to confirm that signature before removing them. If it returns View, dropping the casts will not compile. Other files are getting the same treatment: the (Object) casts passed to StringUtils.toSafeString and safeString are going away. So this is a sweep of redundant casts, not a functional fix.

Runtime behaviour stays the same. A generic findView still performs an unchecked cast, so a layout holding the wrong view type still fails with ClassCastException at the assignment. The setup that follows is untouched: the layout manager, setHasFixedSize, and the LPtrHeaderView wiring. No new test is needed. Compiling cleanly and opening a screen built on this fragment with refresh working is enough.